For a series, the player always requests the stream using the album's own cid, so choosing a different episode from the full-screen episode list keeps playing the same video. Each episode should play its own stream, beginning with the episode that will be focused.

Right now requestPlayUrl formats UrlConfig.moviePlayUrl with albumDetail.getCid() no matter what the album is. For a series (getIs_type() == 2), each entry in episodeList carries its own cid, and that is what the URL needs. I'll pick the episode as playingEpisode when it is above zero, otherwise getLastPlayedEpisode(), since that is probably what the list focuses before the user chooses. Then I'll use episodeList.get(episode - 1).getCid(), treating episodes as 1-based. Movies keep the album cid. I still need to check that episodeList is loaded before the first request and that the fallback is never 0, or the index will be out of range.

The test opens series 201 and expects c2011 first. It then opens the full-screen list with MENU, moves right, confirms with CENTER, and expects episode 2's stream, c2012.